The favorites and offline-records screens do their database work through a local repository class that duplicates the shared favorite database service in the favorite package. Two data layers, each with its own static counts, can drift apart. Page loading, deletes, summary counts and refresh-after-delete should all go through the one shared favorite service, and the screens should behave as they do today.

Right now OfflineRecordFragment holds a FavoriteRepository in offlineData and creates a new one when it isn't resetting its adapters. loadTransferPage calls queryOfflineSubwayTransfers(pageSize, pageIndex * pageSize). After a delete, the handler's case 3 reads the repository's static offlineTransferCount, routeCount and lineStationCount. If a count is above 10L it reloads the page and marks the adapter stale; otherwise it only redraws. FavoriteSummaryFragment calls refreshCounts and shows the same statics with the 条 suffix, and FavoriteListFragment and the delete listener use the same class. I'm switching all of these to FavoriteDbService in com.ellaza.rainbowbus.favorite, using its names: querySubwayOffLineTransferBeans, deleteOffLineTransferBean, and the statics offLineCount, routeCount and lineStationCount.

I'm not keeping FavoriteRepository as a thin wrapper that delegates. Two sets of static counters would then need syncing, and the handler's >10L check must read the same static that the service updates. Because of that, the fragments, the handler, the summary and the delete listener all have to move together. MainActivity also gains navigation entry points such as showTransferPlans and showOfflineList. Other code probably relies on them, and that still needs a look. Tests should pin down the paging offset, the handling of an empty later page, and the reload-versus-redraw decision after a delete, with counts above and at or below 10.